The home screen's tests leave several paths unchecked. Nothing covers a pull-to-refresh, or whether switching tabs after a refresh loads the list exactly once rather than several times. Nothing covers a server that returns no order tabs, or tapping the verify banner. The filter is tested with both age bounds and with an upper amount bound alone, but never with lower bounds only. I want these behaviours covered so that a regression in refreshing, tab loading, empty tab lists, the verify banner's target page or lower-bound filtering is caught before release.

The home tests currently open the main screen as a verified agent. They check banners, the menu, tabs and the first page of orders, then exercise the filter dialog. In the filter test, both age bounds are applied first. Then the age bounds are cleared and only an upper amount of 10 (in 万) is set, and the test expects four orders. Nothing in the file touches the refresh layout, the second banner, a tab list that comes back empty, or a filter made of lower bounds alone.

Pull-to-refresh is the awkward one. SwipeRefreshLayout calls its OnRefreshListener only when the spinner's animation finishes, and Robolectric's windows draw no frames, so a simulated gesture never reaches the listener. Calling setRefreshing(true) from the test doesn't help either, because a programmatic refresh does not notify the listener. I could add a test hook to MainActivity, but that puts test-only code into production. Instead I'll read SwipeRefreshLayout's private mListener field by reflection in a small helper and call onRefresh() on whatever the activity installed. That goes through the real listener. The cost is a dependency on the field's name, which the helper's comment does not note.

The refresh test should pin down counts, not just that something happened. After the first page of ten orders arrives, a pull should request the nav list a second time. After settle(), I'll record how many goods/list requests have been sent, click the second tab, and wait for its six orders. I'll then assert that exactly one more goods/list request went out. That catches a refresh that leaves a listener or tab callback doubled up and reloads the list more than once. The empty-tabs case overrides the nav list reply with an empty data array. It waits until that request has been sent, settles, and expects a tab count of zero and a screen that didn't fall over.

For the verify banner, I'll extend the existing home test rather than open the screen again. I'll take the banner's inner pager, click its first child, and assert that the next started activity carries the verify page address in its extra_url extra. In the filter test, I'll add a lower-bounds-only step between the existing ones. The age upper field is cleared while the age lower stays at 40, and the amount lower is set to 25. By the app's encoding that should send "40_50" and "25_50" (in 万). The test expects two orders, each with age at least 40 and amount at least 250000. Because ageHigher is now already empty going into the upper-amount step, that step has to clear amountLower instead of ageHigher, or the amount lower bound would leak into the next query.

The helper needs the SwipeRefreshLayout and Field imports, and the refresh test throws Exception because of the reflection. Other changes around this probably touch the app's refresh and tab handling as well, since they make these tests meaningful. Those are worth a look alongside this, but the test file itself only needs the additions above.